The generated level-detail procedures name their local variables inconsistently. In one, the output entity is called `sdt`, and in another the model array is called `obj`. Readers have to work out which object is the model and which is the entity. I want one naming scheme across all of them so the code is easier to read and review, with behaviour unchanged.

In this procedure's `execute(IPropertiesObject)`, the model array is already called `modelSdt`. The `IEntity` created for "psdGastos_Level_Detail" is called `sdt`, which reads like the model rather than the output entity. `modelSdt[0].sdttoentity(sdt)` looks as if it copies an sdt into an sdt. Sibling procedures disagree with each other: the VentasList one calls the model array `obj` and the entity `entity`, and the Home one uses `sdt` for the entity. I will settle on `modelSdt` for the array and `entity` for the `IEntity` everywhere.

This is a pure rename. The null check on `modelSdt[0]`, the `sdttoentity` call, setting "Gx_Output" and the short narrowing of `conductorid` all stay as they are. I will leave the narrowing alone. The other level-detail procedures probably need the same pass, and I still need to check them one by one. No new test is required, but the existing output tests should still pass unchanged.